When deleting a merchant website product fails, either because the server answers with something other than HTTP 200 or because the request itself fails, the progress dialog stays on screen. The error should be reported with the dialog already closed, so the user isn't left with a spinner that never goes away.

In CreateWebsiteProductDeleteIntractor, the success path probably dismisses the shared MyProgressBar dialog. The non-200 branch does not, and neither does onFailure. The non-200 branch only calls view.FailureDeleteMerchantWebSiteProductRequest("Server Error"). onFailure maps the cause message to a connectivity text or falls into a catch. So the dialog that was opened for the delete is never closed on these paths. I could leave the closing to the view's failure callback, but the other interactors handle this in the interactor itself. Matching them keeps things consistent and doesn't depend on each activity remembering to do it.

So I dismiss through MyProgressBar.Companion.getInstance().dismissProgressDialog() at the top of the non-200 branch and as the first statement of onFailure, before the try. Putting it before the try matters: a null cause or message throws inside the try, and the dialog still has to be closed on that path. The same fix applies to the sibling save, category, sub-category, publish and delete-image interactors, while the menu interactor, whose codes other than 200 reach neither view method, gets a new non-200 branch that dismisses the dialog and reports "Server Error". A test should check that the dialog is dismissed on a non-200 code, on a network failure, and on a throwable with a null cause.